The kind-1 grid block that lays out the list of items declares and casts its fourth argument as a settings-actions object, but the grid content needs the item style there. Callers that hand over the style cannot build or run this block. It should accept the item style and lay out its grid cells the same way the other colour screen does.

Today the kind-1 constructor of ScreenBlock takes `SettingsActions actions` and stores it in `modifier`. The composable body casts `modifier` back to `SettingsActions` before it builds the grid. The style and layout values the grid content works with are probably the item style, as they are in the colour grid in ScreensKt, where `itemStyle` goes into the grid lambda. So the declared type is wrong. Any caller that passes a style either fails to compile or fails the cast when the block composes.

I will change the constructor parameter and the cast to `ItemStyle`. I will leave the local name `actions` alone so the body stays the same. The cells object is currently built as `c0.b_2`. The colour screen now uses `SpanMarker` for its grid cells, so I will use the same type here and import it from `app.coroutine`. The weight guard compares constants, 1.0f against 0.0d, so the weight stays 1.0f and the message branch is never taken.

I still need to check every place that constructs this block with kind 1 and make sure each passes the style. A test should build the block with a real item style, compose it, and confirm that there is no cast failure and that the grid uses the expected cells and weight.